Named queries on a repository view can be added, removed and listed from several threads at once, but listing the names can fail or return inconsistent results while another thread changes the map. Listing and changing named queries need to be consistent under concurrent use.

Right now getNamedQueryNames takes the lock on mNamedQueryMap, but only long enough to fetch keySet(). That key set is a live view backed by the map, so the toArray call happens after the lock is released and walks the map unguarded. Meanwhile addNamedQuery and removeNamedQuery call put and remove with no lock at all, so the synchronized block in the reader protects nothing. If mNamedQueryMap is an unsynchronized map, a concurrent put or remove during the copy can probably throw ConcurrentModificationException or yield a torn array.

I'll do the array copy inside the synchronized block and return a local, and wrap the put in addNamedQuery and the remove in removeNamedQuery in the same monitor. I'm not switching to a concurrent map type because the existing code already relies on locking mNamedQueryMap, and other readers in the class probably do the same; I still need to check for any other unguarded accesses. The null-argument early returns stay as they are. A test should run adds and removes on one thread while another repeatedly calls getNamedQueryNames, and expect no exception and only names that were actually added.